The cashier polling screen has three problems. A filter popup drops down under the first filter bar instead of its own. A failed load-more request skips a page, so the next scroll jumps ahead. The background thread pool keeps running after the activity is destroyed. Each of these should be fixed.

Three things need fixing. The filter popup's showAsDropDown anchors to filter_lay_1, but this popup belongs to the third filter, so it should anchor to filter_lay_3. In the loading code, pageNum is probably advanced before the request when refresh is false. If the request throws or resp.isSucceed is false, that increment stays in place and the next scroll asks for the page after the one that failed. I'll undo it with pageNum-- when the load fails and it isn't a refresh. A refresh probably resets pageNum itself, so it doesn't need the rollback. Rolling back on failure is less invasive than moving the increment to after success. I should confirm the increment really happens before this point.

In onDestroy, singleThreadPool is never shut down, so it outlives the activity and may keep a reference to it. I'll call shutdown() there, next to the EventBus unregister. That lets running tasks finish. Those tasks may still post results to a finished activity, which I should check.

A test should cover three things. First, after a failed load-more, the next request reuses the same page number. Second, a failed refresh leaves pageNum untouched. Third, the popup appears below filter_lay_3.